The Departure Vision tests stop short of what a rider does. The train-stops test confirms that the stop list fills, but nothing covers tapping a stop to be reminded on arrival. Nothing checks that confirming the dialog stores a location-based reminder for the trip. The nearby-trains test pins the device to a fixed coordinate and only checks which latitude and radius went into the request. It never checks that the list shows a train that is actually near the rider. Both flows should be tested end to end, so that breaking either one fails a test.

The first test reaches DvStopsFragment2 and waits until the stops RecyclerView adapter reports more than one item. Then it compares the model's train id and stop name. That proves the list loads, but nothing about the reminder flow on top of it. The second test grants location permissions and sets a last known GPS fix at 40.7506, -73.9935. It opens the nearby tab of the main fragment and waits for `nearby.trains` to hold more than one entry. Its only check of the request is that the last `getNearTrains` request carried `lat=40.7506` and `radius=1000`. A regression in how the response is parsed, or in how trains are matched to the rider, would pass that unnoticed.

For the reminder flow I want the test to act like a user. Setting geofences needs location, so I grant fine and coarse location first. I wait until the RecyclerView has laid out more than one child, because the adapter count alone doesn't mean the views exist to click. I tap the last child, which is the train's final stop. I wait for a dialog through ShadowDialog and press its positive button as an AppCompat AlertDialog. The outcome I can observe without reaching into internals is what gets saved. I wait for the "ReminderRepository" preferences to hold a "REMINDERS" string containing "latLng". That shows a geofence with coordinates was stored, not just an empty entry. The existing train-id and stop-name assertions stay after this.

For nearby trains, a hard-coded coordinate ties the test to the stub data by chance. Instead I ask the stub's `getNearTrains` endpoint directly, centred at 40.5, -74.3 with a radius of 100000 so the whole line is in reach. I take the first entry of its "Train" array and put the device at that train's LAT and LON. The app's own request, with its radius of 1000, should then find that same train. I assert that `nearby.trains.get(1).train.trainId` equals the fetched `TRAIN_ID`. I'm using index 1 because the list probably leads with a non-train entry at index 0. I still need to confirm that against how NearbyTrainsFragment builds `trains`. I keep a check that the request uses `radius=1000`. I drop the latitude check, since the coordinate now comes from the data.

Edge cases: the LAT/LON values are strings in the response, so they need parsing to double. If the stub's first train shares its spot with another train, the match at index 1 could be ambiguous. That is worth watching if the test flakes. The raw request to the stub happens before the app's request, so `lastRequest` must still report the app's query. It does as long as the app's call comes later, which it should, because the tab opens afterwards.

Nothing in production code needs to change for this file. The stub server's `getNearTrains` response probably needs LAT, LON and TRAIN_ID fields. The reminder dialog must use the AppCompat AlertDialog so the cast works. The repository must also store its data under those preference names. I'll check these before relying on them.